When the TV's Netflix button is pressed and Netflix is not installed, or Netflix is not available, the user should see a message saying so. Today that message does not reliably appear when the request comes from the web UI. It should appear, so users know why nothing opened.

NetflixHelper builds the Netflix intent. If `context.canOpenActivity(intent)` is true, it starts the activity. Otherwise it calls `Toast.makeText` with `R.string.app_unavailable`. The outer else branch shows `R.string.netflix_not_available`. The request reaches this code from the web UI through the JS bridge message `openNetflixHome`. Bridge callbacks probably run off the main thread. Building a Toast on a thread without a Looper fails, so the user gets no feedback. Starting an activity works from any thread, which is why the success path already behaves.

I will post both toasts to the UI thread with Anko's `runOnUiThread` on the context. Inside the lambda, `this` is the context. In the outer else the context is probably nullable, so I use a safe call there. Switching to an application context would not fix the threading. A test should send `{"action":"openNetflixHome","data":{"sourceType":2}}` through `HybridgeJsBridge.onWebMessage` on a signed-in launcher with Netflix not installed. It should then idle until a toast exists and assert its text equals `app_unavailable`.